The parse-tree context classes use accessor names that say nothing about what they return. Examples are getType on a member-dot expression, getSuffix on argument and index expressions, and getLiteral where the child is really a reserved word. Code that walks a completed member chain is hard to read and easy to get wrong. The accessors should be named after the grammar children they return, and every caller should be updated so behaviour stays the same.

In the segment resolver, the member-dot case reads the member name through expr.getType(). The fallback branch checks n.getLiteral() for the case where the name after the dot is a keyword. The arguments case reads ctx.getSuffix() as an ArgumentsContext, and the index case reads ctx.getSuffix() as an ExprListContext. The same getSuffix name returns two unrelated things, and getLiteral on IdentifierNameContext actually means the reserved-word alternative. Readers have to check the grammar to know what they are getting. The context classes are being renamed to match the grammar: getIdentifierName, getArguments, getExpressionSequence and getReservedWord. I am updating every caller to match. That includes this file, the command parser, the traversal listener and the script visitor, and probably others, so I need to search the whole project for the old names. I am not keeping the old names as deprecated aliases. Two names for one child would keep the ambiguity alive.

This is a pure rename, so the logic has to stay exactly as it is. The caret comparisons, the null checks on args and index, and the reserved-word fallback when the caret is past n.getStart() all stay the same. Tests should check that completion still works in three places: after a dot, inside the argument list of db.coll.find(, and inside an index like db["x"]. They should also cover a keyword member name such as db.coll.delete, and confirm that command parsing still pulls the collection name from getCollection and from indexed forms.